When the device is offline, a failed load of any of the four rewarded ads (rewarded, rewarded interstitial, and their second slots) should be reported to the main screen as an error. The per-slot "loading" flag should also be cleared afterwards. Today a failed load can leave a slot looking busy, so the app never tries that ad again. That matters because users may be waiting on these ads.

The ads helper in Util has four load entry points: RewardedAdInit, RewardedInterstitialAdInit, RewardedAdInit2 and RewardedInterstitialAdInit2. Each one guards itself with a loading flag: rewardedAd_isLoading, RewardedInterstitial_isLoadingAds, rewardedAd_isLoading2 and RewardedInterstitial_isLoadingAds2. Each reports its outcome through a status LiveData on MainViewModel: status_rew, status_rewinter, status_rew2 and status_rewinter2. The failure path probably needs a look. If a load fails while offline and the flag is never reset, or the status is never set to "error", that slot stays stuck. Any later init call would then return early. The fix belongs in each failure callback. It should clear the slot's own flag and post "error" to the slot's own status. The four slots must stay independent, so each needs the same treatment and no slot may touch another's state.

I want a test that pins this down under Robolectric. It should make the ConnectivityManager report no active network and then start all four loads. It should then wait until every one of the four statuses reads "error". Finally it should assert that none of the four loading flags is still set. Checking the flags as well as the statuses is what shows the slot may load again, not only that the error was shown.